The trip plan detail screen file holds two top-level formatting helpers, for distance in km and duration in hours, alongside its UI code. Leg presentation logic lives elsewhere and needs them too. The helpers belong with the presentation logic, not the screen composables, with identical output.

Today tripPlanDistanceKmText and tripPlanDurationHourText sit in the screen file, right after DaySummary. They convert meters or seconds to km or hours. They return the rounded integer when the value is whole, and otherwise format with Locale.CHINA and trim trailing characters. Only these helpers use java.util.Locale and roundToInt here. So moving them lets me drop both imports from the screen file. I'm relocating them into the file that defines TripPlanLegPresentation, as top-level functions after that object, rather than as members. That way existing callers keep the same names and signatures, and no call site needs to change beyond possibly imports if packages differ.

The receiving file needs the Locale and roundToInt imports, and I should check that. Whether every caller can still resolve the functions also still needs a look. I'm moving the bodies verbatim, including the format string as-is, so behavior should not change. A test should pin down whole-number inputs, such as 5000 m giving "5", and the non-whole path before and after the move.